The fields of ViewBaseBinding, a binding base, are named title, editBtn and list. These names are vague, and editBtn does not match the second view it holds. Rename them to match the views they hold, consistent with sibling bindings, so callers can tell which view each field reaches.

Today ViewBaseBinding keeps three of its constructor's views as public final fields: title and editBtn (both TextView) and list (a RecyclerView). The constructor also takes mainContent and subtitle but does not store them. The second TextView is not a button, so editBtn is misleading. The sibling bindings are being renamed the same way, and LoginBinding2 already uses titleText and subtitleText. So I rename the fields to titleText, subtitleText and listView. I rename the constructor parameters to match, so each assignment reads one to one. I leave parameter order, DEFAULT_VALUE and the super call as they are, so subclasses still pass arguments in the same order.

One edge case: the unstored parameter subtitle sits next to the new subtitleText field. Both are TextViews, so the two names are easy to confuse. Every caller that reads binding.title, editBtn or list has to move to the new names, and I still need to find those callers across the project. A test should check that titleText, subtitleText and listView hold the first, second and third view arguments.